The mini-program launch command, CMDopenWXMiniProgram, still uses the old share-service API and import. The rest of the share commands have moved to the new share manager. This command needs to compile against the current share manager and keep launching WeChat mini-programs through the shared ECPWXShare instance.

Right now CMDopenWXMiniProgram imports app.services.ShareManager and calls getService(ECPWXShare.class) to reach the IWXAPI and send the WXLaunchMiniProgram request. The share manager now lives in the share package. It exposes a synchronized generic getHandler(Class) that lazily creates one instance per class, and CMDshareToAPP already calls it. The old import and method name probably no longer resolve, so this command is the one holdout. The fix is to switch the import to share.ShareManager and call getHandler(ECPWXShare.class).getWxAPI().sendReq(req).

getHandler declares throws Exception, and the existing try/catch already turns any failure into buildResult(false, message), so the error path stays the same. The request setup is untouched, including the redundant double assignment of miniprogramType. A test should check that a valid call returns sendReq's result, and that a failure while building the handler yields a false result with the exception message.